The activity that lists converted audio files in the "Video To Audio Maker" folder is hard to read. Its method names describe ad behaviour they do not have. The method that scans the folder is named as if it sets up an interstitial ad, and the method that shows the "done" dialog is named as if it loads one. There are also throwaway variable names, needless view casts and a pointless string concatenation. I want the code to say what it does, so future changes do not go astray. What the screen does must not change.

Right now onCreate checks that the "Video To Audio Maker" folder exists, using a local called ffdf. If it does, it starts a FileScanTask. If fromTask is true, it calls loadAdmobInterstitial. That method shows a fullscreen Dialog with a done button and loads a native ad into a FrameLayout inside it. No interstitial is involved. Inside the task, doInBackground sets folder and then calls setUpAdmobInterstitial. That method has nothing to do with ads either. It lists the folder, clears ConvertConfig.audioPathList, fills fileNames and returns the list of audio paths. Both names are wrong, and anyone looking for where interstitials are set up will be misled.

The fix is mostly renaming. setUpAdmobInterstitial becomes listAudioFiles, loadAdmobInterstitial becomes showDoneDialog, and ffdf becomes audioFolder. I considered moving the scan into the AsyncTask or the dialog into its own class. I keep the structure instead. The comments here stress ordering: folder must be set before the scan runs, and fileNames and audioPathList share indexes. A pure rename keeps those rules exactly as they are and keeps the change easy to review. setUpAdmobInterstitial is public, so I still need to search the project for other callers before renaming it. If something outside this class uses it, that caller has to change too.

The casts on findViewById results for adContainer, videoListView, listTitle, backButton, the ViewHolder text views, tvdone and the dialog's native_ad container can go. That only compiles if findViewById is the generic form, which probably holds given the compile SDK, but I need to confirm it. The inferred types come from the field and local declarations, and those stay as FrameLayout, ListView, TextView and ImageView.

In getView, the size text is built as formatFileSize(...) plus an empty string. Dropping the empty string only works if formatFileSize returns a String. If it returns something else, setText would resolve differently, for example to the resource-id overload for an int. So I need to check its return type before touching that.

The filesLength local in the scan loop is used once. I read listOfFiles.length in the loop condition instead. Iteration count and order stay the same. I leave the guard on Environment.MEDIA_MOUNTED and folder.isDirectory() as it is. I also leave the clearing of ConvertConfig.audioPathList, the Log.e call and the null return from doInBackground as they are, since changing those would change behaviour.

For testing, behaviour should be identical before and after. Given a folder with a known set of files, the list should show the same names in the same order. ConvertConfig.audioPathList should hold paths at matching positions. Each row should show the same formatted size, including "0" for a missing file. Starting the activity with fromTask set to true should still show the done dialog with its native ad container, and tapping the done view should behave as before. Starting without the extra should show no dialog. When the folder is missing, no scan runs and the list stays empty, so that case needs a test as well.